Dialogue text and speaker names come out wrong. A word too long for the wrap width gets glued onto the previous word, and the lines after it wrap at the wrong point. A speaker name containing a hyphen gets cut short. Also, the dialogue file is never closed after loading.

When the wrapping loop meets a word whose length is at least `regex`, it appends that word straight onto `line` with no separating space, so it fuses with whatever is already there. It then starts a fresh `line` but never resets `length`. The next words are measured against a stale count and break early. I need to insert a space only when `length > 0`, so a long word at the start of a line gets no leading blank, and then zero `length`. A test should wrap text where an over-long word follows a short one and check both the space and the position of the next break.

On loading, `line.split("-")` breaks a name like "Jean-Luc" into several tokens, and only `speaker[1]` is kept. Splitting with a limit of 2 keeps everything after the first dash as the name. The reader is never closed, even on an exception, so I will move it into try-with-resources. The GUI's separate `right` flag reset is a related change elsewhere and does not depend on this file.